In the unit list screen, values typed into one unit's fields get mixed up with other units. After scrolling or refreshing the list, names, quantities, unit prices and totals can be overwritten with another row's values. Editing a field also seems to trigger more and more updates the longer the screen is used. Each unit's stored values should change only when the user edits that unit's own fields. Separately, long-pressing a unit should do only the long-press action and should not also count as a normal tap.

Each time a row is bound, `display(Unit)` in `MyViewHolder` calls `setText` on the name, quantity, unit price and total fields. It then attaches four fresh anonymous `TextWatcher`s, and each one writes the edited text into `list.get(getAdapterPosition())`. Nothing ever detaches the watchers from the previous bind. Since RecyclerView reuses holders, a recycled holder ends up with a growing stack of watchers on each EditText.

That causes two problems. First, the `setText` calls during a later bind fire every watcher already attached. Those watchers write the incoming values into the list, and the quantity and unit-price watchers also recompute and set the total, which fires the total watchers as well. So simply binding a row changes model data, and that is why values appear to move between units. Second, each real keystroke runs every accumulated watcher, so the work grows with the number of rebinds.

My plan is to keep one reference per field on the holder: `nameWatcher`, `quantityWatcher`, `unitPriceWatcher` and `totalWatcher`. At the start of `display`, I remove the previous watchers, then set the texts, then attach the new watchers and store them in those fields. The order matters because the `setText` calls have to run with no watchers attached. I could instead attach the watchers once in the constructor. They already look up the row through `getAdapterPosition()` rather than holding the bound `Unit`, so that would probably work. But it would mean moving a lot of code out of `display`. Tracking and detaching the watchers is a smaller change and keeps the current structure. On the first bind the stored references are null. I should confirm that `removeTextChangedListener(null)` is harmless; it probably is, because it only searches the listener list.

The long-press issue is a separate one-line fix. `onLongClick` forwards to `clickListener.onItemLongClick` but returns false, so the event is not consumed and probably also reaches the normal click handling. Returning true consumes the long press. I need to check that callers of `onItemLongClick` don't rely on the tap following the long press.

A test should bind a holder to one unit and then rebind the same holder to a different unit, and check that the first unit's fields in `list` are unchanged afterward. It should then type into the quantity field and check that only the second unit's `quantity` and `total` change. The total watcher should run only as often as the total text actually changes, not once per earlier bind. A second test should long-press a row and check that `onItemLongClick` fires and no ordinary click follows.